The independent-page authorization flow in the account kit still sends its diagnostics through the app-level logger in the litegames package, not through the account kit's own logger. Launch failures, activity results, and authorization success or failure messages therefore end up outside the account kit's log channel. They are hard to filter, and the kit stays tied to an app-level helper. Route these messages through the account kit's logger instead. Keep the message text, log levels, tags and control flow as they are.

This processor logs through LogHelper.logger in four places. An error is logged when startActivityForResult with request code 1000 throws, before the exception is wrapped and rethrown. An info line records the resultCode and data in onExternalActivityResult. Info lines report success, or failure with the ApiException statusCode and message. The companion IndependentPageActivityProtocol also logs its serialize and deserialize exceptions through LogHelper. This code belongs to the account kit, so its messages should go to that kit's logger, AccountKitLog.LOG. Other modules are being moved onto their own kit-level loggers in the same way, for example the net-diagnose code onto NetDiagnoseKitLog.

The change is mechanical. I swap the LogHelper import for the AccountKitLog import and replace each LogHelper.logger call with AccountKitLog.LOG, keeping the same e/i levels, TAG and message strings. I'm deliberately not touching the logic around these calls. That covers the rethrow wrapping, the null-task handling and the unchecked cast to AbstractAuthAccount, so behaviour stays the same apart from where the lines are written. Other litegames imports such as AuthApiProvider and ProtocolRegistry stay as they are, because only logging moves.

The protocol class needs the same swap so both halves of the flow log to one channel. I should also grep for any other LogHelper use in this package. Once nothing here uses it, the import goes. A test could mock or capture AccountKitLog.LOG. It would drive onExternalActivityResult with request code 1000, once with a successful task and once with a failed one, and check that the expected info messages go there. It would also check that a launch exception still surfaces as a thrown Exception after the error is logged.